When an image download in the Phenix-backed image service fails with an IOException, the caller's listener is never notified, so callers wait forever with no signal. Callers need to be told about the failure: they should receive an empty result flagged as unsuccessful.

Today each fetch spawns a new Thread that opens a stream for the URL chosen by strategy.decideUrl, reads it and calls the listener on that background thread. The IOException catch only prints the stack trace, and the finally block closes the stream. So on a network error the listener is silently skipped, as the existing comment admits. There are two such download paths, one whose listener takes two arguments and one that takes three. I'll report the failure from inside each catch and leave finally alone, since it only deals with closing the stream.

For the two-argument listener I'll pass an empty byte array and false. For the three-argument one I'll pass an empty array, false and null. I'm using an empty array rather than null so callers that read the length don't crash. I keep the null check on the listener, the same way the success path presumably guards it. I also need to update the comment to describe the new behaviour. Callers probably still need a look to confirm they handle a false flag. A test should force an IOException and check that the listener gets called exactly once, with a zero-length array and false.